Several test classes each carry their own copy of the same "lay out the RecyclerView, wait for the row's text, then tap it" helper. The copies have already drifted: one reports the list's texts when it fails and others do not. One shared helper is wanted so that every list-tapping test behaves the same way and failures are equally readable.

InfoJobsTest, ClubJobsTest and NotificationJobsTest each measure the list, lay it out at 480 by 4000 (Robolectric draws nothing), wait up to 10 s for Screens.find to locate the text, and then call Screens.tap. Only InfoJobsTest passes Screens.texts(list) as the assertion message. ClubJobsTest's version fails with a bare assertion, and NotificationJobsTest inlines the same steps in openRow. I will put one public static tapRow into Screens, next to tap, and base it on the InfoJobsTest form so a timeout shows what the list actually contains.

The helper stays in Screens rather than some base test class because Screens already holds find, tap and texts. The private copies are then deleted, their callers switched to Screens.tapRow, and the now-unused RecyclerView import in ClubJobsTest dropped. The behaviour under test stays the same: the existing flows through Profile, Preferences, My clubs and notification rows should pass as they do now. The only difference is the richer failure message in the cases that used to assert bare.